The union image DTO marks `accountingObjectId`, `isMainImage` and `unionImageId` as nullable, yet the local union image table and the sync layer need all three. Every consumer must guess what a null means. The DTO should state that these values are always present, so image sync can rely on them.

Right now `AccountingObjectUnionImageDtoV2` declares `accountingObjectId`, `isMainImage` and `unionImageId` as nullable, each defaulting to null. `AccountingObjectUnionImageDb`, however, stores `accountingObjectId` as a non-null String and `isMainImage` as a non-null Boolean. Any mapping into the database therefore needs `!!` or an invented fallback. I could keep the DTO loose and filter bad rows in a mapper. But an image without an owner or a main flag is meaningless, so I would rather make the DTO require both. The cost is that Moshi will throw on a payload that omits either field. That fails the whole response instead of skipping one row, and I accept that.

For `unionImageId` I default it to the record's own `id` rather than making it required, because the server may leave it out. That only compiles if `id` comes earlier in the constructor, which it probably does as the inherited override. Any call site that builds the DTO directly now has to pass `accountingObjectId` and `isMainImage`, and those call sites still need a look. A test should check three things: JSON without `unionImageId` yields the `id`, both required fields parse as given, and a missing `accountingObjectId` raises an error.